The event kind numbers used by chat messaging (text, thread reply, reaction, deletion, edit, pin, poll, poll response, call) are written as bare integers throughout the outbound shaping logic and the inbound parsers for reactions, edits, deletes, pins, polls and poll responses. The same number shows up in several places with nothing tying the copies together, so a typo or a one-sided update would quietly make outbound and inbound disagree. I want each kind to be named once and referred to by name everywhere it is used. Wire behaviour must stay exactly the same.

Right now the `when` in `References` that builds an `OutboundShape` picks a kind with literals: 1068 for a poll, 30312 for a call, 1018 for a poll response, 1011 for a pin, 7 for a reaction, 5 for a delete, 1010 for an edit, 1111 for a thread reply and 9 for plain text. The inbound parsers repeat some of these numbers on their own. `reaction` checks 7, `edit` checks 1010, `delete` checks 5 and `pin` checks 1011. In `Polls`, the poll parser checks 1068 and the response parser checks 1018. The only thing keeping the writer and the reader in step is that someone typed the same number twice. The doc comments also say "kind-7", "kind-1010", "kind-5" and "kind-1011".

That is the real cause of the risk. Outbound and inbound are separate code paths with no shared definition of what each kind means. If one side drifts, every message of that type is dropped on read, and it happens silently, because each parser simply returns null when the kind does not match.

My plan is a single `ChatKinds` holder with one named constant per kind: TEXT, THREAD_REPLY, REACTION, DELETION, EDIT, PIN, POLL, POLL_RESPONSE and CALL. Every literal in both files will use these names. I considered putting the constants as private vals inside `References`. That does not work, because `Polls` needs POLL and POLL_RESPONSE too, and `References` already calls `Polls.pollTags` and `Polls.responseTags`. A neutral shared object avoids one of them reaching into the other's internals. An enum is the other option, but callers pass and compare plain `Int` kinds everywhere, including the `kindOrNull` results stored in `DeleteReference` and `ReactionReference`. Int constants keep every signature as it is and need no conversion at the edges. The constants should be `const val` so the comparisons stay compile-time values.

This has to be a pure rename. The branch order in the `when` stays untouched: poll first, then call, vote, pin, reaction, delete, edit, reply, and text as the fallback. The content handling stays untouched as well: poll question replaces the content, call and pin and delete send empty content, reaction and vote content is not trimmed, and edit, reply and text content is trimmed. The null-return guards keep their exact conditions, and `edit` still returns null on blank content. I will leave the "kind-N" wording in the doc comments alone. Those comments describe the protocol numbers, and the numbers are still correct.

Other code may have its own copies of these literals, for example in view models, storage or tests. Those need a look, and probably should move to the same names. I will not change any values while doing so.

Tests should pin each constant to its wire value, so that an accidental edit of a constant fails loudly instead of shifting both sides together. They should also check that each outbound shape's kind is accepted by the matching inbound parser: reaction, edit, delete, pin, poll and poll response. Finally, each parser should still reject a neighbouring kind, for instance `delete` given the reaction kind.